When the agent connects and one of its response servers fails to start, the servers already started keep running and stay in the agent's list of response servers. The failed connect should leave nothing running behind it, and no half-finished set of servers should remain recorded.

Right now, when isConnected is false, the connect path walks responseServices, builds a ServerService for each one, sets a ResponseServiceHandler on it, adds it to responseServers, and only then calls start. If start throws partway through, the exception leaves the method, isConnected stays false, and responseServers is left holding every server created so far, the one that failed to start among them. The earlier servers keep running with nothing in charge of them. A retry adds a fresh set on top of the old one.

I'll move the add to after start, so the list holds only servers that really started. A flag set after the loop, checked in a finally block, tells me whether every start succeeded. If one did not, I remove each entry and stop it. Each stop sits in its own try/catch and failures are logged through ScishareLog.warn, so one server that won't stop doesn't keep the others running or hide the original exception, which should still propagate.

I use finally rather than catching the exception, so that runtime failures are covered as well and the exception type is left as it is. This cleanup drains responseServers completely, so it assumes the list is empty when connecting starts. That probably holds, but the disconnect path still needs a look to confirm it clears the list.

A test should make the second of several services fail to start. It should then assert that the first server was stopped, that responseServers is empty, that the exception still reaches the caller, and that isConnected stays false.